The test helper that waits for a condition never lets delayed work or drawing frames run on the main thread. Waits that depend on them, such as history list rows getting bound, spin without progress until they time out. The wait should advance time as real devices do.

Right now `waitFor` calls `idle()` on the main looper's shadow up to 250 times, checking the condition after each call. `idle()` only runs tasks that are already due, and the scheduler clock never moves. Anything posted with a delay therefore never fires, and probably neither do frame callbacks. The "5 s at most" in the comment describes a loop count, not elapsed time. The new `HistoryTest` waits for `HistoryAdapter.holders` to fill, and that probably depends on the list being laid out on a frame, so it can stall under the current loop.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That runs due work and moves the clock 20 ms, so 250 passes cover about 5 s of simulated time and the comment becomes true. This needs the `java.time.Duration` import. Running everything queued in a single call could jump far ahead or never end if a task keeps reposting itself. Small bounded steps still check the condition between them. A condition that is already met returns after the first step. The history tests should pin this down.